On the apply-exchange screen, the return address shown is always the user's default address. There is a way to go to the address list and pick a different one there, but the choice never reaches the exchange form. The user cannot send the replacement item to any address other than the default. When an address is chosen in the address list, the exchange form should show it in place of the default, and it should be the address that gets used for the exchange.

Today the activity calls mPresenter.getDefaultAddress() during setup, and getDefaultAddressSuccess(AddAddressVo) fills in the address section from the result. Nothing else ever updates that section. So when MyAddressActivity is opened to pick an address (status 1, as I understand its selection mode), the picked AddressData is probably sent on the app's event bus, but this screen does not listen for it. The form keeps showing the default.

I could use startActivityForResult and read the result in onActivityResult. But the address list already broadcasts the selection, so subscribing to GenApp.bus is the smaller change and matches how other screens likely receive it. I'll register right after the default-address request and unregister in onDestroy so the activity doesn't leak or get called after it is gone. A method annotated with @Subscribe that takes AddressData can wrap the event as AddAddressVo(data = event) and pass it through getDefaultAddressSuccess. That way the selected address is drawn and stored exactly the way the default is, and the rendering logic isn't duplicated. I still need to confirm that AddAddressVo's other constructor parameters have defaults, so the named-argument call compiles.

One edge case is ordering. If the default-address request finishes after the user has already picked an address, the default would overwrite the choice. That's unlikely, since the pick needs a round trip to another screen, but it's worth keeping in mind. Registering in the setup path rather than onStart means the subscription also stays live while MyAddressActivity is in front, which is exactly when the event is posted. A test should open the exchange form, go to the address list, pick a non-default address, return, and check that the displayed address matches the pick and that the submitted exchange form carries it.